The string model loader does not compile. Its three factories, for InputStream, ParcelFileDescriptor and AssetFileDescriptor, use Glide's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory types without importing them. They also do not meet the factory contract in full, because teardown is missing. Plain string models such as paths and URLs need to load through Glide again, and the build has to pass.

StringLoader turns a String model into a Uri and hands off to a delegate that the MultiModelLoaderFactory builds for Uri with the wanted data type. Three nested factories do this, one each for InputStream, ParcelFileDescriptor and AssetFileDescriptor. The file imports Options but not ModelLoader, ModelLoaderFactory or MultiModelLoaderFactory. The class and its factories refer to all three, so they cannot resolve. Each factory also overrides build but not teardown, which ModelLoaderFactory requires, so none of them counts as a concrete implementation.

I will add the three imports from com.bumptech.glide.load.model and give each factory an empty teardown. Nothing in these factories holds state; they only build a new StringLoader around a delegate, so teardown has nothing to release. I am not changing the build methods or the string-to-Uri logic. DirectModelLoader has the same problem with its factory, and its other references to Glide types need correcting too, so the build probably fails in more than one place. A compile is the main check. A small test could register the factories, build a loader for a file path string and check that it hands the model on to the Uri loader.